The scroll listeners on the direct inbox and elsewhere use parameter and local names like i, i2, i3, i4 and z. That makes the thread-visibility check hard to follow, and it is easy to mix up the first visible position with the visible count. Rename them after what they mean, as the AbsListView scroll callback defines them, with no change in behavior.

In ThreadScrollListener.onScroll, the callback receives the first visible item, the visible item count and the total item count as i, i2 and i3. It walks positions from i up to the smaller of i + i2 and the adapter count. For each DirectThread it finds, it logs an impression. It also clears a boolean z when the thread's id matches fragment.openingThread.first. If openingThread is still set, z is still true and the directVisualMessageLoadingCancelFixEnabled experiment is on, it calls DirectInboxFragment.cancelThreadLoading. With opaque names, a reader has to rebuild the meaning from the Android contract. So I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the loop index to position, and the flag to offScreen, which matches the existing comment.

This is a pure rename, and I'll use the same names in the other scroll listeners being tidied alongside it. The loop bound, the Math.min cap against the adapter count, the null checks and the experiment gate all stay exactly as they are. totalItemCount is still unused, and that is fine. Because nothing behaves differently, no new test is strictly needed. Any existing test that scrolls the opening thread out of view should still see the load cancelled only when the flag is on, and should not see it cancelled while the thread is visible.